The dialog for voiding a fiscal receipt does not build cleanly. It uses the Material 3 exposed dropdown, which is still experimental, and it holds its form state in delegated properties, but the file lacks what the compiler needs for both. The dialog must compile again so that the storno fiscal flow, and the tests being written for it, can run.

StornoFiscalBonDialog already uses ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType. These are marked ExperimentalMaterial3Api, and nothing in the file opts in to that API. The dialog's editable fields are probably held as delegated state, such as var x by remember { mutableStateOf(...) }. That pattern needs the getValue and setValue operator imports from the runtime, and from the runtime the file imports only Composable, LaunchedEffect, mutableStateOf and remember. So the file either fails to compile or carries opt-in warnings, which a warnings-as-errors build probably turns into failures.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the composable itself rather than on the whole module or file. That keeps the opt-in narrow and visible where the experimental dropdown is used. Next to it go the ExperimentalMaterial3Api, getValue and setValue imports. I am not changing the dialog's behaviour. The storno credit document test is growing to drive this dialog: it replaces text in fields and asserts that buttons are enabled or not enabled. Those tests should confirm that the dialog renders, that its fields accept edits, and that confirmation hands the edited data to onConfirm.